When searching documents by example, an ordinary field whose value contains a percent sign is treated as a LIKE pattern, so a literal "%" in a name matches unrelated rows. Ordinary property values should be matched exactly. Pattern matching should stay only where a key lookup needs it.

In the criteria builder for the example search, every non-primitive property other than those typed Serializable that reaches the final else-if branch goes through equalOrLike. That helper turns any String containing a '%' into a LIKE predicate. The pattern behaviour exists for findVprojectfieldById, which passes a "name%" prefix as part of a key. Applying it to plain fields means a user value that happens to contain '%' widens the query to unintended rows. I want the plain-property branch to use builder.equal directly. equalOrLike stays for the key-part handling, which is probably the nested branch just above. I am not stripping '%' or escaping it inside the helper, because key lookups genuinely depend on the wildcard.

I also reword the helper's comment to say it applies to key parts, not to any text. I should check that no other caller still relies on LIKE semantics for ordinary fields.

A test should search with a non-key String property containing '%' and expect only the exact match. A second test should confirm that findVprojectfieldById with a "name%" prefix still returns every matching row.